The Hilt injection base activities and fragments call opaque, unreadable helpers such as `H`, `d.b_2`, `D3.e_2.a` and `t()` in place of the real AndroidX and Dagger Hilt APIs. That makes them hard to read and maintain, and easy to break. They should call the documented Hilt and AndroidX APIs directly and keep the same injection behavior.

Today `EditShortcutBaseActivity` registers a listener through `H(new d.b_2() {...})` and overrides a method named `a(Context)` to trigger `inject()`. `inject()` sets `injected` and then casts `this` through `D3.e_2.a`, calls `t()` on a `D3.c_2`, and injects `EditShortcutActivity` through `EditShortcutActivityInjector`. The names are unclear. They probably correspond to `addOnContextAvailableListener`, `OnContextAvailableListener.onContextAvailable`, `UnsafeCasts.unsafeCast` and `GeneratedComponentManager.generatedComponent()`. Using the real names makes the flow readable and ties it to stable library contracts.

I keep the structure exactly: the same `injected` guard, the same injector interface and cast target, and the same timing on context availability. I only swap the names, not the logic. The sibling base classes need the same treatment. Those are `SettingsBaseActivity`, `SelectShortcutBaseActivity`, `AlarmActivityBase`, `MainActivityBase` and `HiltColorPickerFragment`, whose `j1`/`k1`/`m0`/`w1` overrides map to `onAttach`, `getContext` and `onGetLayoutInflater`.

In `AlarmActivityBase` and `MainActivityBase` the call changes from `injectAlarmActivity`/`injectMainActivity` to `inject`. The injector interfaces probably need to match that, so I still need to check them. A test should confirm that each activity is injected exactly once when its context becomes available.